The news list misbehaves in three ways. When the fragment's view is rebuilt while its list still holds rows, the cached reply is rendered again on top of them. After a network error, the "loading more" footer stays on screen and the list cannot load more. After the last page is reached, a pull-to-refresh leaves load-more switched off. The list should stay correct and usable after any of these.

In NewsFragment, the view setup reads the cached JSON for this tab and, whenever it is present, pushes it through the normal success path. The fragment keeps newsList across view recreation, so when the list already has rows that path probably appends the cached page again and duplicates the entries. I only want to replay the cache when newsList is empty; a list that already holds rows is shown as it is. I keep the json == null case unchanged, so it still waits for the first layout pass before refreshing. In the handler, the network-error branch only shows the networkerro toast. If a load-more was in flight, its footer stays attached to news_listview and refreshableView is probably still flagged as loading, which blocks further loads. So on error I remove the footer and call setLoad(false).

A page shorter than 25 items switches load-more off. The refresh branch clears newsList but never turns loading back on, so the switch stays off after the refresh. I call setNeedLoad(true) there, and a short first page can still switch it off again. NewsActivity and CommunicationFragment have the same handler shape and need the same handler fixes; QuestionListActivity needs the setNeedLoad(true) on refresh. Tests should pin down three things: no duplicate rows after the view is recreated, the footer is gone and loading is possible again after a failed load-more, and load-more is available again after refreshing from the last page.